The chat screen's send handler is called `dialNumber`, but it does not dial anything. It trims the draft message and sends it to the selected contact. Calls from the input field and the send button, and the action dispatcher that references it by name, read as if they place a call. The name should describe what the function actually does.

Right now `dialNumber(vm, input)` trims `input.value`. If the result is not empty, it reads `vm.selectedContact.value` and hands the text off. The doc comment spells out the edge cases. Blank input does nothing and leaves the field as it is. With no selected contact, the text is dropped but the field is still cleared. Nothing in that comment or body is about dialling, so I'm renaming the function to `sendInput` and leaving its body and behaviour alone. In `ChatScreen`, the bottom bar's `KeyboardActions(onSend = …)` and the send `IconButton` both call it and need the new name. The `ActionLambda` dispatcher also imports it and calls it in case 17, so that import and call site change too.

I'm doing a plain rename rather than adding a new function with a wrapper under the old name. A wrapper would keep the misleading name around. The other files in this sweep get similar tidying, such as `DeviceListItemRenderer` becoming `ContactItemRenderer` and `W.Y_2` becoming `MutableState`, so they should compile together. Behaviour stays identical, so existing tests only need the new name. A test should still pin down three cases: blank input keeps the draft, a selected contact receives the trimmed text, and with no contact the field is cleared.